The code that imports settings from an XML preferences file goes through an XML library by unclear single-letter names such as org.a.b.g and org.a.j. It should use the normal dom4j API instead, so it reads plainly and builds against the standard library.

Today the import builds an org.a.b.g and parses prefFile with a(prefFile). If that throws, it returns isParsed and leaves the file alone. Otherwise it walks document.b().h(), casts each item to org.a.j, and reads the key through d("name").e(). The calls match dom4j one for one: SAXReader.read, Document.getRootElement, elementIterator, Element.attribute, and getText. I keep the fully qualified inline style this method already uses rather than adding imports. Behaviour should not change: the same early return on a parse failure, the same loop, and the same boolean, then string, then int attempts. An entry with no "name" attribute is handled as before, and that case probably deserves its own look.

The same switch is needed in ClientUtils, DataUtils, HandleMarketConfig, HandlePackageConfig and probably other files. The exception type becomes DocumentException. The build also has to provide dom4j. A test should show that a prefs file with boolean, string and int entries lands in SharedPreferences, and that a malformed file returns early and is kept.